The summary tests check several text views at once by chaining `text(...)` calls with `" "` between them, or by comparing against `Arrays.asList` of separate `text` calls. These assertions are long and hard to read. Each needs its own line-wrapping, and the style differs from one assertion to the next. Some places also check the export title in a separate assertion from the totals beside it. I want these multi-view checks to read as a single short expected string against a single call. That makes the tests easier to scan and keeps the checked values unchanged.

Today SummaryTest has a `text(View, int)` helper that finds a TextView by id and returns its text as a String. Whenever a test wants several figures at once, it builds the comparison by hand. The status counts on the summary page become an `Arrays.asList` of four `text` calls. The export totals are four `text` calls joined with `" "`, each repeating `e.getWindow().getDecorView()`. The block breakdown's counts and price figures, and the deferred-payment price figures, are built the same way. The breakdown export concatenates seven `text` calls across three wrapped lines. The export title is checked in a separate assertion first.

There is no defect here, only repetition. The expected values are already written as space-separated strings such as "3 3 11 17" and "$2,052 $1,225,000 $2,100,000". The natural fix is to match the actual side to that shape. I'll add a small private static helper next to `text` that takes a root view and a varargs list of ids. It collects each id's text into a list and returns `String.join(" ", ...)` over them. Every multi-view assertion then becomes a single literal against a single call.

I considered a helper that returns a List, like `rows` does for list views. That would keep the status-count assertion in its current list form. But most of the existing assertions already compare against joined strings, so a joined string covers all of them with one helper. I'll move the one list-based assertion over to the string form, "11 3 3 18", and the spread of styles goes away.

With the helper in place, the title can join the same call. The summary export becomes "The Aurelia: Summary 3 3 11 18" and the breakdown export becomes "The Aurelia: Breakdown by Blocks 3 3 11 17 $2,052 $1,225,000 $2,100,000". The title itself contains spaces, but joining with spaces adds no ambiguity for these fixed expected values. It does mean a failure message shows the whole string rather than pointing at the title alone. I accept that, because the diff in the message still locates the mismatch.

There are a few edge cases. The ids must be passed in the same order as the expected string. The export checks reserved, sold, available, total, while the summary page checks available, reserved, sold, total. I'll keep each call's order exactly as the old concatenation had it. An empty text would show up as a doubled space, which is fine for an exact comparison. `String.join` needs Java 8. The sibling tests already use lambdas, so the test sources compile at that level. The helper needs `List` and `ArrayList` imports, which `rows` probably already brings in.

Nothing outside the test class has to change. Single-view checks keep using `text`, and `rows` stays as it is. The tests should still pin the same facts as before. On the summary page that is the counts by status and one graph child. On the export it is the title and the totals. For the blocks breakdown it is the rows, totals and price extremes. For deferred payment it is the changed price figures. Every expected number stays identical, so a passing run confirms the refactor changed only form.